The app context holder is reached in several different ways across the modules. Some code imports it from one package and some from another. Callers use `.context`, `.appContext` or `getInstance().getContext()`. The disappearing-message settings screen still uses the old import and the old property access. It should follow the single agreed import and accessor, so that it stays in line with the rest of the codebase and keeps compiling as the holder is consolidated.

The error-mapping branch in DisappearSettingViewModel turns a result code into a user-facing string. It covers ErrorCode.NETWORK_ERROR, UNKNOWN_ERROR and OPERATION_NOT_PERMITTED, plus a fallback. Each branch gets its string through AppContextHolder.context, imported from appcontext. The holder is being consolidated under the app package with one static-style getContext(). Java callers are moving off getInstance().getContext() and Kotlin callers off .context and .appContext. So this file has to follow: change the import to app.AppContextHolder and call getContext() in all four branches.

I could keep a Kotlin property alias on the holder so old call sites keep working. That would keep two spellings of the same thing alive, which is what the cleanup is trying to remove. The mapping itself does not change: the same codes lead to the same resource IDs, and the branch still runs only when res is true. Other modules need the same treatment. That includes BaseIM, the contact-kit item info and the business-card view holder, and probably more, so I should search for the old package and the old accessors. A build of every module plus a check that each error code still shows its message is enough.